In the list adapter tests, the coupon-row check builds the same joined string of title, info, address and time text twice, once for each row. The copies make the assertions hard to read and easy to let drift apart. The rows should be checked in one consistent way, with each assertion reading as a short comparison.

Right now `showsCoupons` sets the adapter on the list, inflates row 0, and asserts against a string it concatenates inline from the `title_hongbao`, `info_hongbao`, `address_hongbao` and `time_hongbao` TextViews through the `text` helper, joined with "|". It then waits for the `img_hongbao` drawable, checks that `getView(1, row, list)` recycles the same view, and repeats the whole concatenation for row 1. The two expressions are identical, so a change to the field order or the separator has to be made in both places, and missing one would produce a confusing failure.

I am pulling the concatenation into a small private static helper, `couponText(View)`, that sits next to `text` and uses it. I am not folding the expected string into the helper as well, because keeping "店0|券0|路0|" plus the time prefix visible in the test makes each failure easy to read. The field order and the "|" separator stay exactly as they are, so both assertions keep the same meaning. The image wait and the `assertSame` recycling check do not change. No other tests need to change.